The web-service namespace, service paths and SOAP action URIs are written out as string literals at every call site. In BActivity this includes the video-list lookup on the Device service. They should live in one shared place, so an endpoint change or namespace change means one edit and not a hunt through activities.

Right now BActivity builds its WebServiceData with the literal tempuri namespace. The URL is AppContext.getIP() plus getPORT() plus the literal Device.svc path, and the action is the literal getVideoListByUserId URI. The same pattern repeats in several other classes, including the login, attendance and master-data calls. A typo or a server-side rename means touching each copy, and copies can easily drift apart.

I'm pointing BActivity at the shared constants in com.xj.util.Const: WS_NS, WS_DEVICE and WS_VIDEO_LIST_ACTION, plus the import. The other call sites move to Const the same way. I'm keeping the constructor signature and the IP/port concatenation as they are, so only where the strings come from changes. The key thing to verify is that the new constants hold exactly the old values: the tempuri namespace, the Device.svc path with its leading slash, and the full action URI. Otherwise SOAP dispatch silently fails. A quick check that the video-list call still returns results would confirm it.